The injectable text view, which the creation modes switcher button builds on, should get its component from the activity it sits in, even when its context is wrapped, for example in a themed wrapper. Otherwise the button cannot reliably be injected.

Right now InjectableTextView creates a general ComponentHolder on first call to getComponentHolder and returns it under that type. The Injectable interface now declares getComponentHolder as returning ViewComponentHolder. That type walks the view's context through ContextWrapper base contexts until it reaches an asum, then caches what asum.aP() returns. So the field, the override's return type and the lazy construction all have to switch to ViewComponentHolder, or the override stops compiling. Keeping the old holder and casting is not an option. The view-specific holder is also the one that knows how to unwrap view contexts, which the old holder probably does not do the same way.

The lazy creation and the injected flag stay as they are. Other Injectable implementers probably need the same change, so they still need a look. Tests should check three things. A view whose context is a wrapper around an asum activity resolves that activity's component. A context chain with no asum throws IllegalStateException. Repeated calls return the same holder and the same cached component.